The core-instance wrapper setters still cast their argument to the type it already has, for example `(CoreInstance) value` where `value` is declared as a `CoreInstance`. These redundant casts clutter the code and trigger IDE and compiler warnings. They should be dropped without changing behaviour.

In `_constraintsManagerCoreInstance`, the parameter `value` is already declared as `org.evtevo.legend.pure.m4.coreinstance.CoreInstance`. Yet the call to `Lists.immutable.with` casts it to that same fully qualified type before passing it to `setKeyValues` under `CONSTRAINTSMANAGER_PROPERTY_KEY`. The cast is an identity cast. It does nothing at runtime and gives the compiler no extra type information. The generic argument is inferred as `CoreInstance` either way, so removing the cast leaves the resulting list type and the `setKeyValues` call unchanged. The same pattern appears in many sibling wrappers: getter-override keys, tagged value, generic type, filter mapping, pair, and others. Those need the same treatment so the code stays consistent.

The `_stereotypesCoreInstance` variants cast `values` to `RichIterable<? extends CoreInstance>`, which also matches the declared parameter type. The explicit `<CoreInstance>` type witness still fixes the element type there. Because this is purely a compile-time cleanup, the only check needed is that everything compiles and existing tests still pass.